The expiry-date tabs on the option chain screen need the response's date bean to match what the server actually sends. That is the maturity date as a yyyyMMdd number, its period type (1 means weekly) and the days remaining. Today's bean uses the wrong field names and types, so the date and days never fill in and the tabs cannot be labelled.

Right now OptionDateBean declares a String date, an int maturityPeriodType and an int days, and only date and days have getters. The server sends maturityDate as a number and remainingTime for the days left. The JSON mapping probably matches on field names, so date and days stay at their defaults. I will rename the fields to maturityDate (a long, since yyyyMMdd fits as a number) and remainingTime, and keep maturityPeriodType. Each field gets a getter and a setter, so the mapper and the callers can use either field access or bean properties.

Callers of getDate() and getDays() break, so they have to move to the new names. The formatter reads maturityDate and remainingTime. It splits an 8-digit date into yyyy/MM/dd and falls back to the raw number when the length differs. A test should parse a sample response and check that all three fields are filled. It should also check that the formatter output holds the slashed date and the day count.